The recycle-bin documents list (the rows that show a title, content, days left and a file-type icon) no longer fits the data and helpers the rest of the notes app uses. The adapter still expects its rows wrapped in an older item type and looks up icons through an older helper. If the list is handed the current wrapper, binding or asking for a row's ID can fail. The list should accept the shared item wrapper and take its file-type icons from the app's common icon lookup. Rows should look and behave the same as before.

Today `DocumentRecycleAdapter` casts each entry of `dataList` to `nc.DocumentItemBean` in two places. One is `getItemId`, where the header keeps the fixed -1L and document rows return the `BarAnchorHelper` ID. The other is the document branch of the bind method, where it unwraps the same `BarAnchorHelper` for title, content, days left and file type. The icon comes from `q5.FileIconUtils.getIconResId(fileType)`. The list that feeds this adapter is probably being filled with `nc.AnimViewBean` wrappers now. The old casts would then throw on the first document row, in both binding and stable-ID lookup.

I plan to change the wrapper type in both casts together. A mismatch between `getItemId` and binding would crash one path even if the other works. The payload underneath stays a `BarAnchorHelper` reached through `getData()`, so title, content, quantity-string days left and the listener wiring need no change. I could convert back to the old bean wherever the list is built. That would keep two wrapper types alive for the same row, so I would rather have the adapter read what it is given. For the icon, I switch to `com.android.notes.utils.IconUtils.getIconRes`. I still need to check that it maps the same file-type values to the same drawables as the old helper, including unknown or empty types. Other code, such as the new document category lookup, still goes through a `getIconResId` helper of its own, so the two mappings should agree.

A test should bind a header plus a few document rows built on the new wrapper and check several things. The header ID stays -1L and each document ID equals its `BarAnchorHelper` ID. Binding does not throw, and each row's icon matches the expected resource for its file type, including a fallback case.